The file-opening and WeChat-install checks in AppUtils use bare numbers: an SDK level of 24 and a package-info flag of 256. A reader cannot tell what these mean. The same checks should read clearly by their meaning, and their runtime behavior must not change.

When opening a file, the code checks `Build.VERSION.SDK_INT >= 24`. If that holds, it adds the read-URI grant and builds the Uri through `FileProvider` with the ".HHFileProvider" authority. The WeChat check calls `getPackageInfo(pkg, 256)` and treats `NameNotFoundException` as "not installed". Both literals are opaque. 24 is the API level of `Build.VERSION_CODES.N`, and 256 is the value of `PackageManager.GET_GIDS`. I will use those names so the intent is readable. `Build` and `PackageManager` are already referenced in this class, so no new imports should be needed.

I considered passing 0 as the flag, because the check only needs to know whether the package exists. That would change the call, though, and this work is only about clarity, so I keep the exact same value. The `>=` bound also stays as it is. The same cleanup is probably happening in other files. A test should confirm that API 23 still takes the old path and API 24 takes the `FileProvider` path, and that the install check result is unchanged.